The refund detail observer, like many observers across the app, is written against short, unclear RxJava type names: `b.a.ae`, `b.a.b.f` and `b.a.c.c_2`. This makes the code hard to read and keeps it away from the standard RxJava 2 API. It should use RxJava 2's public `Observer`, `Disposable` and `NonNull` annotation, with no change in how refund detail results are handled.

Today `RefundDetailObserver` implements the raw `ae` type. It takes `onSubscribe` with a `b.a.c.c_2` parameter and marks its parameters with `@b.a.b.f`. `onNext` casts each value to `ApiResponse` and passes it to `handleDetailResult`. `onError` only logs the message. I map these names to their RxJava 2 counterparts: `ae` becomes `io.reactivex.Observer`, `c_2` becomes `io.reactivex.disposables.Disposable`, and `f` becomes `io.reactivex.annotations.NonNull`. The sibling observers being moved at the same time use the same mapping.

I keep the raw `Observer` and the unchecked cast on purpose. That leaves behaviour exactly as it is, including the assumption that every emission is an `ApiResponse`. Making the class generic would be tidier, but it would touch the subscribing call site and is a separate change. In this file I write `Disposable` and `NonNull` fully qualified rather than importing them, which stays close to the existing style. Nothing in `handleDetailResult` changes, including the ret == 0 and 1059 handling that must match `RefundDetailHandler`. The other observers and the EventBus calls move to the same API in the same pass, so that nothing still refers to the old names. A compile check is the main test. A quick check that a detail response still reaches `handleDetailResult` would confirm that nothing changed at runtime.